The primitive-reading helpers in ExecutionSerializer each store the parsed value in a throwaway local variable and then return it on the next line. That adds noise and trips style checks on redundant locals. Tidy them so each helper returns its parsed value directly, with behaviour kept exactly as it is today.

The five helpers getBooleanFromElement, getIntFromElement, getFloatFromElement, getDoubleFromElement and getLongFromElement all follow one pattern. They fetch the text with XMLDom4jUtils.getContent(e, false), parse it with the matching wrapper method into a local named v, and return v. The local serves no purpose, so the plan is to return the parse expression directly in every helper. I'm keeping the getContent call on its own line because the comments document behaviour tied to that value. I'm not merging the helpers into one generic parser, since each one must return its own primitive type and a shared version would bring in boxing.

The behaviour has to stay identical. Boolean.valueOf gives false for null or any text that isn't "true", ignoring case. The int path still throws NumberFormatException on empty or missing text, as its comment says. No caller should need to change. An existing round-trip test, if there is one, should keep passing, and it's worth checking that it covers the empty-text int case and the non-"true" boolean case.